The PIN dialog's retry branch starts its work through TaProfileViewModel.launch, with hand-built callback and coroutine objects. Other dialog listeners are moving to one shared launch helper. This one should do the same. It still needs to recheck the session with the server inside the view model's scope and route failures to the view model's error handling.

At present the click handler dismisses the dialog and takes the CreatePinCodeViewModel. It then calls TaProfileViewModel.launch on the view model scope, passing a PinViewModelCallback with kind 0 and a PinViewModelCoroutine built with a null continuation. That ties this listener to the base view model's launch entry point and to SuspendLambda-style objects. The credential listeners are switching to CoroutineLaunchKt.lookupCoroutine. That helper wraps TaProfileViewModel.launchInScope and passes a WLTAException through unchanged. It turns any other throwable into a WLTAException whose cause is an IOException: the failure itself if it is one, or else a new IOException wrapping it. It then hands the result to the error callback. Using it here gives the PIN flow the same error shape.

I build a SessionCheckCoroutine for the view model and pass a lambda that calls its invoke with the scope and continuation cast to CoroutineScope and Continuation<? super Unit>. The error side becomes an ErrorResultHandler with kind 0. That replaces PinViewModelCallback, and I need to confirm it accepts a WLTAException. The work stays bound to the view model scope. A test should check that a failure reaches the handler as a WLTAException and that a successful check moves the state from loading to ready.